The Mindy chat screen has several reliability problems. Sharing a message that has no image crashes the app instead of failing gracefully. New live messages are inserted at the wrong list position, and the live-message listener stays attached after the screen is closed. An empty first page of history crashes paging. When starting Mindy fails, whether from a network error or a non-OK reply, the loading dialog never goes away. A failed invite link fails silently. All of these should be handled cleanly and leave the user with clear feedback.

Several separate faults sit in this activity, and most of them either crash the screen or leave it stuck. The first is in image sharing. The comment claims that a message without images throws and that the catch reports it. But the lookup of `getImages().get(0).get("path")` and the `Uri.parse` both run before the `try` begins, so the exception escapes and kills the activity. I'll move both into the `try` so the existing catch actually covers them. That is smaller than adding a separate null or empty check, and it matches what the comment already promises.

The live listener in `onChildAdded` has two problems. The first is the notify call. It takes `getMessage_id()` of the last message, parses it, and uses that number as an adapter position. Message ids are not list indices, and it only ever reports one item even when several children arrived. The new messages are appended to `messageList`, so the inserted range starts at `messageList.size() - newChildMessages.size()` and covers `newChildMessages.size()` items. I'll compute both values before posting to the `Handler`, so the delayed runnable doesn't read a list that may have grown by then, and then call `notifyItemRangeInserted`. The second problem is that the `ChildEventListener` is never detached, so Firebase keeps calling into a destroyed activity. `addChildEventListener` returns the listener. I'll keep it in a field and remove it from the `Query` in `onDestroy`, guarding against either reference being null because the presenter may return no query.

Paging has a crash too. In the branch for `start == START_OF_LIST`, it reads `messages.get(0)` without checking that the list has anything in it. An empty first response throws there. I'll add the size check to that condition so an empty page falls through rather than crashing. Whatever the following branches do with an empty list still needs a look.

Starting Mindy over OkHttp shows the progress dialog and sets `isMindyInitiating`, but `onFailure` only logs. A dropped connection leaves the dialog up for good and the flag set. I'll add a small helper that clears the flag and dismisses the dialog if it is showing. `onFailure` runs on an OkHttp thread, so it needs `runOnUiThread` to call it. The response path should also call it when `response.code()` is not 200. That call goes in the block that already handles the response, and it probably already runs on the UI thread, which is worth confirming. A 200 still follows the existing flow, which presumably dismisses the dialog somewhere else.

Two smaller items remain. In the bitmap copy, `FileUtils.copyToFile` becomes `copyInputStreamToFile`, probably to match the method available on the `FileUtils` class in use. I should check which library that import resolves to. Also, the dynamic link `onFailure` only prints the stack trace. I'll add a `Utils.boastMe` message so the user knows the invite link could not be created, and update the comment to say so.

For tests, the useful things to pin down are these. Sharing a message with no images must not crash. Several children arriving together must produce a range insert at the correct tail positions. An empty first page must not throw. A network failure, and a non-200 reply, must both leave the dialog dismissed and `isMindyInitiating` false. After the activity is destroyed, the Firebase listener must no longer be registered.